The request callback and factory classes name their parameters after their types, such as paramAsyncResponseHandler, paramHttpRequester and paramCachedRequestFactory. This makes the constructors and execute methods hard to read. I want short names that say what each value is for, with no change in behaviour.

UrlRequestCallback stores the url and the response handler when it is built. Its execute method passes both to the requester's get and returns the resulting RequestHandle, which the caller uses to cancel. The constructor also takes the CachedRequestFactory that creates it, but it never uses or stores it. I am renaming the parameters to owner, url, handler and requester. This matches the sibling callbacks (TimedUrlCallback, SessionUrlCallback, JsonPostCallback) and their factories, which I am renaming the same way.

Once the constructor parameter is called handler, it shadows the field. The assignment therefore has to stay this.handler = handler, or the field is never set. I am keeping the unused owner parameter rather than dropping it. That keeps the constructor signature the same as the other callbacks and leaves the call in CachedRequestFactory untouched except for its own renamed argument. A test should confirm that execute still calls requester.get with the stored url and handler and returns the handle the requester gives back.